The hand-written GraphQL response adapters for the recent payment methods query, along with other checkout and content adapters, are still built on the in-house runtime's Adapter3 interface and its Adapters factory helpers. We want them on the Apollo Kotlin 3 adapter API so the codebase depends on a single GraphQL runtime. Each adapter must keep exactly its current JSON behaviour, including how nullable values, lists and nested objects are read and written, so cached and serialized responses stay compatible.

ResultAdapter implements Adapter3<OrderFulfillments> and reads the single "result" key. It builds the field adapter as Adapters.nullable(Adapters.list(Adapters.obj(OrderIdZalveLiaAdapter))), which gives a nullable list of non-null FulfillmentResult elements. toJson uses the same composition after writing the "result" name. The only things to change are where these types come from and how the field adapter is composed. The reading loop, RESPONSE_KEYS, and the construction of OrderFulfillments stay as they are.

Apollo 3 replaces the static Adapters wrappers with the extension functions obj(), list() and nullable() on Adapter. Wrapping inside out becomes chaining left to right, so OrderIdZalveLiaAdapter.obj().list().nullable() is the same shape as before. I have to keep the order exact. Writing nullable().list() would instead give a list of nullable elements, which the comment says we do not want. I am going with the extension chain rather than some local shim around Adapters because the neighbouring adapters (OrderFulfillmentsAdapter, OrderIdZalveLiaAdapter, ResultListAdapter) are moving to the same idiom. Where a flag is passed, objectAdapter(OrderAdapter, true) becomes obj(true). Scalars switch to IntAdapter, StringAdapter and DoubleAdapter from Apollo.

These signatures still take the project's JsonReader2 and JsonWriter, so I need to check that those types match what Apollo's Adapter expects. That may mean aliases or further changes elsewhere. A test should round-trip OrderFulfillments in three cases: a null result, an empty list, and a populated list. Null and an empty array must stay distinct, and elements must keep orderId and a nullable zalveLia.